The hybrid JS bridge crashes or stalls when a page sends bad input. A header-processing subscription has no error handler, and a request whose method is missing or unrecognised is never dispatched. Failures should reach the user and get a clear error instead of breaking the bridge.

In the header path, the subscription passes only a success Consumer that calls mHeaderInterface.processHeader. Any error from the upstream or from processHeader therefore has no handler, and RxJava probably routes it to the global error handler, which can crash the app. I'll add a Throwable consumer that calls ToastUtil.error with mContext, so the user sees the failure. In the request path, the switch on h5Request.getMethod() throws a NullPointerException when the method is null. An unknown string matches no case, so observable is left unassigned.

I'll switch on an empty string when the method is null. I'll also add a default branch that sets observable to Observable.error with an IllegalArgumentException naming the method. That keeps the error inside the stream the downstream code already subscribes to, instead of throwing early. The case labels are lowercase exact matches, so "GET" also lands in default. Tests should cover a null method, an unknown method, and a header stream that errors.